The shared recycler adapter's per-item binding hook is being renamed, so every anonymous BaseRecyclerAdapter subclass that still overrides the old name no longer matches it. Rows would stop being populated, or fail to compile because of the @Override annotation. The patient info screen's five history lists, and the other list screens built on the adapter, need to override the current hook so their rows render again.

In this fragment I build five anonymous BaseRecyclerAdapter<String> instances, one each for medicalHistories, pastHistories, allergySources, surgicalHistories and familyHistories. Each overrides bindItem(BaseViewHolder, String, int) and sets item_label to the string. The base adapter's abstract per-item callback is now called convert, with the same (holder, item, position) shape. That means these @Override bindItem methods no longer override anything. With the annotation present, the file should probably fail to compile. Even without it, the base would never call them and the rows would stay blank.

The fix is a straight rename of each override to convert. The signature and body stay as they are. I could add a bindItem shim in the base adapter that forwards to convert, but that leaves two names for one concept, so I am renaming every caller instead. The same rename applies to the other adapter users, including InspectionReportFragment, PrescriptionNotesFragment, InquiryRecordFragment, SelectPatientListActivity, PatientGroupListActivity, MassMsgPatientActivity and the rest. I still need to search the project for any remaining bindItem overrides so none are missed. A compile of the module is the main check. A quick UI or instrumentation test should confirm that each history list shows its strings in item_label.